On the attendee list, the loading spinner on the last row can stay visible, and more pages get requested, even after the list being shown has no more pages. Scrolling can also fire the same page request several times. The spinner and paging should follow only the list currently displayed.

Today the last row shows the spinner and starts a load whenever hasMoreAttendees or hasMoreCompanies is true. The plain list and a search each track the end of their results in a different flag. So a stale true in the flag of the other mode keeps the spinner up and keeps requesting pages that do not exist. Going by the listeners, CompanyLoadListener ends the plain list through hasMoreAttendees, and AttendeeLoadListener ends a search through hasMoreCompanies. The check therefore has to choose by searchQuery, which is the same test that already picks attendeePage or companyPage. The flag names read as crossed, but I follow what the listeners actually set rather than rename anything, and I note it in the comment.

The adapter also never sets isLoading before starting a load. Every rebind of the last row while a request is pending starts another one. I set isLoading to true right before dispatching. Whether the listeners always clear it, including on failure, still needs a look. A test should pin down two things: no spinner in search mode once hasMoreCompanies is false, even if hasMoreAttendees is true, and a single load per page on repeated binds.